The add-tweak click handler carries leftover noise in both of its success paths. It copies the activity into a throwaway local just to call reloadTweaks, and it casts tweakList entries to JSONObject even though the list already yields JSONObject. Clean this up so the code is easier to read, while selection after adding a tweak behaves exactly as it does now.

In both branches of AddTweakClickListener's onClick, after saving "CustomTweakEdit" and dismissing the dialog, the code copies this.activity into a final local named activity. It calls reloadTweaks through that local and then loops over this.activity.tweakList, casting each get(i) to JSONObject. It selects the matching index in tweakSpinner whenever "Name" equals the new name. The local adds nothing, so calling this.activity.reloadTweaks() directly is clearer. The cast only compiles away cleanly if tweakList is declared with a JSONObject element type. I probably need to confirm that declaration on OpenVPNClient before dropping the casts. The same kind of redundant-cast cleanup is going on in other files, such as the listeners loop in PointFAnimation and the getPrefs(context).edit() calls in CompatUtils.

Behaviour must not change. The reload still has to run before the search, as the comment in the first branch says. The loop still does not break, so with duplicate names the last match wins. A test should add a tweak and check that the spinner selects the new entry's index. With duplicate names it should check that the last matching index is selected, in both branches.